When the pay page redirects or moves to another page inside the in-app web view, closing the view no longer reports the right payment. The result lookup on close reads the payment data from whatever URL was loaded last, which may have no payData at all. The lookup on close should always use the payment data from the pay page that started the flow, so users get the correct payment result.

Right now, each URL that passes through the config method sets config.isForPay, and it stays true once any pay URL is seen. In onDestroy, though, payData is parsed from getWebConfig().url, which I expect holds the most recent URL. After the pay page moves on to a result or third-party page, that URL probably has no payData. So getQueryParameter returns null, and PayManager.getPayResult gets nothing useful. The flag remembers that a pay page was seen, but the URL that carried the data is lost.

My fix is to store the first URL that starts with UrlManager's pay prefix in a field, and parse payData from it in onDestroy. If the field is null, I fall back to the config URL, so behavior for the non-pay case and for any unexpected path stays the same. I keep only the first match on purpose. A later reload of a pay URL could have different or missing parameters, and the original flow's data is what matters. I don't keep a list of URLs; one stored URL is enough. A test should load a pay URL that has payData, then navigate to a URL without it, close the activity, and check that getPayResult receives the original payData value.